The filter screen still loads its source image through unclear helper names and refers to the old fragment type. The other edit screens (draw, image, compress, edit bitmap request) now get the working image from the edit activity's current file path and decode it through the shared bitmap utilities. The filter preview should do the same, so every editor starts from the same file and the code is readable.

Right now LoadFilterBitmap keeps a reference to EditFilterFragment. It gets the path by calling fc.a_2.g(fragment).X(), which is unclear, and decodes it with d6.e_2.d(new File(path), 0, 6), which is just as opaque. The sibling code already uses CursorUtils.editActivity(fragment).getCurrentFilePath(), and EditBitmapRequest moves to AppUtils.decodeScaledBitmap. I'll switch the field and constructor to FilterFragment, read the path through CursorUtils.editActivity, and decode with AppUtils.decodeScaledBitmap(file, 0, -1). I'm guessing -1 means no size cap. EditBitmapRequest passes 1000 in the same position, and the filter preview probably wants the full image. I still need to check how decodeScaledBitmap reads its two int arguments, because the old third argument, 6, looks like a flags value and not a size.

The checkNotNull on the result stays, so a failed decode still throws instead of returning null. The other callers of the renamed fragment type need a look so they all agree. A test should check that the decoded bitmap comes from the activity's current file path and that its size is not scaled down. It should also confirm that an unreadable file still fails on the null check.